The celebrity tag picker screen no longer fits the shared UI components around it. The title bar, the flow-layout tag widgets and their listener interfaces have moved to new names and APIs. This screen still relies on the old title-bar helper, the old flow-layout parent type and the old callback names, and it calls getContext() on the activity. The screen should keep working exactly as before: title, a "finish" action on the right that returns the selection, at most three selectable tags, a toast when the limit is hit, and the header listing the selected tags.

Right now CelebrityTagActivity sets up its title through a titleBarHelper field. It calls setTitle, then attachActivity, then setRightText, and chains setOnClickListener on the result so the finish button sends the chosen tags back in an Intent. Its TagAdapter overrides getView(FlowLayoutParent, ...). Its TagFlowLayout.OnSelectListener implements onSelected and onTagClick with a FlowLayoutParent. Its CelebrityTagLayout.TagStatusListener implements onLimitReached and isSelectable. In several places it uses getContext(), once for the toast and again to build the spacer views between the selected-tag chips.

The shared components have been renamed. The flow-layout parent type is now FlowParent. The select callback is onSelectedChanged, and onTagClick now takes a FlowParent. The status callbacks are onMaxReached and canSelect. The title bar is a TitleBarView, built on the activity and then attached to the action bar. The sibling screens (CelebritySkillActivity, CountryListActivity, SelectNationActivity) are being moved in the same way. So this activity would either stop compiling, or its overrides would no longer hook into the real callbacks. The fix is to follow the same pattern those screens use rather than invent something local.

For the title, I build a TitleBarView with this activity, set the title text, call attachToActionBarDefault(this), and then setRightText. In the new API setRightText is not chained into a listener, so I put the existing click handler on getRightTv(). That is the same way CelebritySkillActivity gets its tvFinish view. The body of the click handler stays as it is. One thing still needs a look: whether attaching after setContentView and DialogUtils.applyWindowStyle gives the same placement as before. CelebritySkillActivity and CountryListActivity do it in that order too.

For the listeners it is a straight rename. The onSelectedChanged body still stores selectedPositions and calls updateSelectedHeader. onTagClick stays empty. onMaxReached shows the same R.string.alh toast. canSelect still returns true. setMaxSelectCount(3) is left unchanged, so the limit itself does not change. I swap the FlowLayoutParent import for FlowParent and add the TitleBarView import. I keep the old behaviour on purpose, including the empty onTagClick, so that this work stays a pure API migration.

getContext() is not something I want to lean on inside an Activity. For the toast and the spacer View I use CelebrityTagActivity.this instead, which is the same context. That works inside the anonymous listener classes as well as in the header-building code. The spacer keeps its R.color.fv background and its 10dp by 35dp size.

A test should check several things. The title shows R.string.a_e. The right text shows R.string.fh, and tapping it finishes the screen with the selection in the result. Selecting tags updates the header chips, with spacers placed between them. Trying to pick a fourth tag shows the R.string.alh toast. Tags can still be selected at all, since canSelect returns true. Any remaining callers of the old names elsewhere in the project still need a search.